In the thermostat target-setpoint converters, the numeric value read from the message's "targetSetpoint" field sits in a variable with a placeholder-style name. That makes the scaling code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In both transformThermostatTargetSetpointMqtt2WebSocket and transformThirdPartyThermostatTargetSetpointMqtt2WebSocket, the code reads updateStatus.message["targetSetpoint"] and casts it with `as? Number` into a local called value1. It does nothing when that is null. Otherwise it multiplies the float value by threshold to get convertTemperature. The name value1 says nothing about what the number is, and in the first function the comments about scaling and the no-op case have to carry that meaning alone. I'm renaming it to targetSetpoint, after the key it comes from. The raw `value` stays as it is, since it is the untyped lookup.

This is a pure rename. The null check, the multiplication by threshold and what gets written into webSocketParams, including "targetTemp" in the third-party path, all stay the same. The same kind of cleanup is going into neighbouring files, such as reportThreshold and DefaultUpperSetpoint, so the naming stays consistent. Inside the `let` block I keep referring to the named variable rather than switching to `it`, which keeps the change minimal. Existing tests should still pass as they are. One worth pinning down: 2150 with threshold 0.01 yields 21.5, and a non-numeric value writes nothing.